The quantity-button and row-binding code across the cart, route and sales-return screens calls a helper class `z_2` through methods named `z` and `g`. Nobody reading these call sites can tell that one formats a currency amount and the other reads a field's number. The helper and its methods should get names that say what they do, and every caller should be updated to use them. This keeps the duplicated line-amount logic readable and maintainable.

In this binder, both the text-changed path and the plus path compute the row total the same way: quantity times `Double.parseDouble` of the item's price. That result goes to `z_2.z` together with a fresh `StringBuilder` and `Activity_OrdersHistory.currencySymbol`. The formatted string is then set on `rowTotal`. The sibling minus listeners also call `z_2.g` on the quantity field and compare the result against 1. These names say nothing about what the calls do, and that is the whole problem. The behaviour itself is fine.

I'm renaming the class to `ScreenUtils`, `z` to `amountText` and `g` to `textAsInt`. Every signature stays the same, so each call site only swaps a name. I won't wrap the builder-plus-symbol pattern in a new helper, because that would change all the call shapes and grow a rename into a refactor. One sales-return site uses the fully qualified `androidx.activity.z_2`, and it needs updating too. The other listeners in the cart, route and sales-return packages need their imports fixed as well. After that, a project-wide search for leftover `z_2` references is worth doing. A test should confirm that `amountText` still produces the same string as before for a given symbol and amount, and that `textAsInt` still returns 1 for a field showing "1", so the lower bound on quantity holds.